The data-binding classes look up strings through raw numeric resource IDs such as 2131755685 and 2131755752. Those numbers carry no meaning for a reader. They also break quietly whenever resource IDs are reassigned, which can make a label show the wrong text or fail to resolve at all. The goal is for every string lookup in these bindings, including the user page's mode label and settings titles, to refer to the named string resource. That way the code reads clearly and stays correct as resources change.

In the user page binding, the mode label picks between two strings based on isNormal, and the four settings items get their titles on a full invalidate (the 0x8000 flag). Every one of these calls getString with a bare integer literal. The same pattern appears in the system settings, quote, feedback header, global header and sector header bindings. Literal IDs only match by coincidence with the generated R class. If a string is added or removed, the IDs can shift, and these bindings would then point at the wrong resource with no compile error.

The fix is to swap each literal for its symbolic R.string name and add the import of cn.galvizo.emstock.R where it is missing. For this file, 2131755685 and 2131755684 become my_switch_on and my_switch_off, keeping on for true and off for false/null. 2131755665, 2131755680, 2131755752 and 2131755661 become my_feedback, my_service_online, privacy_setting and my_about. The system settings binding uses the same switch pair and privacy_setting, so both files must resolve to identical names.

I am deliberately leaving the drawable literals passed to AppCompatResources.getDrawable alone for now. That keeps the scope to strings, and the drawables are worth a separate pass. The dirty-flag conditions and the null-counts-as-false behaviour stay exactly as they are. A test should check that the mode label shows the on text when isNormal is true and the off text when it is false or null. It should also check that each settings item shows the expected title after a full bind. Other binding classes not yet converted probably still need a look.